The racing code calls HUD and Runner members under names that no longer match those classes, so the race flow does not build against them. Race start should prepare the racers and HUD through their current API, leaving racers free to run and the dialog preview creature inert.

When RaceManager sets up a race, it sorts the racers with RacerOrderComparator. It then calls setActive(false) on each Runner, places them in lanes using offset, baseOffset, spacing and startOffset, and clears the "fly" flag. Before building the countdown Bubble it calls getHud().refresh(). Those names belong to an older shape of Runner and the HUD, and related code in Runner, ScrollingBanner, RaceTimerListener and GameScreen2 also needs aligning with getBarrierRows, getRacers, getSpeed, getWinEffect and barrierSkinA.

This is not a straight one-for-one rename. The old setActive(false) was used both for racers at race start and for the preview creature in RacingDialogItem, and the two need opposite states. Racers about to race call setLocked(false). The dialog's display Runner calls setLocked(true). The HUD call at race start becomes showUnderLayer(). Its exact visual effect still needs a check in the HUD class. A test should pin down two things: after setup every racer is unlocked and keeps its computed X and Y, and a freshly built dialog item's creature stays locked.